A pending cross waits for a price change that clears the block before firing CROSS_READY. Today it re-checks against whatever tradable is currently selected rather than the one the cross was requested on. If the user switches selection, readiness is judged on the wrong instrument.

Right now checkCross(Price) fetches getSelectedTradable() on every call. The price listener's priceChange calls that same method, so each price event is evaluated against the current selection instead of the tradable the listener was created for. The listener clearly keeps its own tradable field. After a selection change it can fire CROSS_READY falsely. It can also stay silent when its own instrument clears. And with nothing selected it passes straight to "allowed", because a null tradable returns true.

I'll split the logic. The public checkCross(Price) keeps its contract and simply delegates with the selected tradable. A private overload takes the tradable explicitly, and the listener passes its own. The null-tradable path is unchanged, so I'll reword the comment to say "no tradable" rather than "no selected tradable". A test should create a pending cross, change the selection to another tradable, and confirm that readiness follows only the original tradable's bid/ask.